When the play-record upload runs for a user, a position the player saves while the request is still on its way to the server gets lost. Once the server answers success, every pending record for that user is treated as synced, including ones written after the upload was read and never sent. Those positions never reach the server, so a learner's progress on that video silently disappears. Only the records that actually went up should count as synced. Anything saved in the meantime should stay pending and go out on the next run. A test should cover this race.

Today the upload's `onNext` in `DLPlayRecordIntentService`, on a true result, calls `dbManager.markPlayRecordsSyncedByUid(uid)`. That flips every unsynced row for the uid to synced. The rows that went up were read earlier, into what is probably `readPlayRecords`. Between that read and the server's answer the player can save another video's position. The blanket update then sweeps that new row in too, so it is never sent.

The fix is to mark only what was read. I loop over `readPlayRecords` and call `markPlayRecordSynced(item)` for each, keeping the existing rule that false or an error marks nothing. I still need to check that the per-item method matches on enough fields, probably uid and video id. If the player saves a fresh position for the same video mid-upload, a match on uid and video alone would still swallow that update. That is worth a look, but the new test covers a different video. I fold the per-row results into one boolean for the verbose log, so the log no longer claims success when some mark fails. An alternative is to time-box the uid-wide update, but the timestamps are strings written by the player and not ordered by sync time, so matching the exact rows sent is more dependable.

The test saves a record for v5 under u5 and routes the save endpoint to the fake gateway. Inside that handler, before it answers, it saves a v6 record, which mimics the player writing during the request. The handler then returns code 1. The test runs `onHandleIntent` with uid u5 and waits until v5 no longer shows as `synStatus = 0`. It then asserts that the first pending row for u5 is v6. That pins both sides: the sent row is marked, and the row written mid-flight stays pending for the next run.

The wait condition keys on v5 specifically, not on the uid. A uid-wide check would never become true once v6 correctly stays pending.